The station and scenic-spot model methods carry misspelled names: getStatiionHostory, addStatiionData and queryScenicdate. Callers in the report and history screens have to repeat these typos. They should be renamed to correctly spelled names so the API reads clearly and is easy to search for.

Right now ReportHistoryActivity calls stationModel.getStatiionHostory to load station report history and spotReportModel.queryScenicdate to load scenic history. HavenReportActivity, SubwayReportActivity and HotelReportActivity all call addStatiionData. The names are simply misspelled. The endpoints underneath (stationHistory, addStationData, getQuerySpotData) are already spelled correctly, so only the model layer needs fixing. I'll rename the methods to getStationHistory, addStationData and queryScenicData and keep their signatures and bodies as they are. I'll also fix the comment in StationModel that refers to addStatiionData. ContactModel's "Been" local names get the same cleanup.

A plain rename is the right fit here. Keeping deprecated aliases would just preserve the noise, since these are internal app classes. The risk is a caller I miss, and that would fail at compile time, so I still need to search the project for every use of the old names. A successful build is the real check. Behaviour should not change at all.